Fragments and dialog fragments refer to their host activity as `lifecycleActivity` or `getLifecycleActivity()`, but the base dialog fragment provides neither, so those subclasses do not compile. It needs an accessor giving the attached activity, or null when detached, usable from Kotlin and Java.

BaseDialogFragment has only `mActivity`, an `AppCompatActivity?` that starts out as a fresh `AppCompatActivity()` rather than the real host. Subclasses written against the host use `lifecycleActivity`, sometimes with `!!` and sometimes with a safe cast, and some call `getLifecycleActivity()`. Nothing in the class resolves either name. I want one value that reads like Java's `getActivity()`: the attached `FragmentActivity`, null when detached. Casting `activity` through `FragmentActivity::class.java.cast` produces a platform type, so each caller chooses `!!` or `?.`. I prefer this to `requireActivity()`, which would throw even for callers that handle null.

A Kotlin `val lifecycleActivity` already compiles to a JVM getter named `getLifecycleActivity`. So the explicit `getLifecycleActivity()` function for Kotlin callers needs `@JvmName("lifecycleActivityValue")` to avoid a signature clash. BaseFragment gets the same pair, and BaseReactFragment gets a plain Java getter. A test should check that both forms return the host while attached and null after detach.